Seeking the audio decoder from another thread is unsafe. While playback is paused, seekAsync moves the extractor and flushes the codec on the caller's thread, and seekTo always does this on the calling thread, even while the decode thread is running. This can race with decoding. Every seek should be carried out on the decode thread whenever that thread is active.

Today seekAsync takes the lock and, if paused, calls extractor.seekTo with SEEK_TO_PREVIOUS_SYNC and mMediaCodec.flush() right there on the caller's thread. When not paused, it sets seekPending and seekTimeUs and blocks until handleSeek runs on the decode thread. seekTo skips all coordination: it resets inputEnded, seeks the extractor and flushes the codec on whatever thread calls it. So a paused seek from the UI, or any seekTo from outside the decode thread, touches the extractor and codec while decodeThread may also be using them. In the paused case I only record seekPending and seekTimeUs and let the decode thread do the seek on resume. That only holds if the resume path actually consumes seekPending, which I still need to confirm.

In the running case I now also require mStart, so the caller never waits on a decode thread that was never started. The running branch does not fire when not started, so seekAsync does nothing then unless paused. seekTo keeps its direct behaviour on the decode thread itself or while stopped. When it is called from another thread while mStart is set, it hands off to seekAsync. I chose to route through seekAsync rather than duplicate the locking, so both entry points share one handoff path.

Tests should pin down three things. A seek while paused must not flush until resume. A cross-thread seekTo while running must complete on decodeThread. A seek while stopped must still flush immediately.